The login, user-info and add-user requests build their URLs from relative API paths such as "api/Login/Login" typed directly at each call. The same literals are repeated in other HTTP helpers and the update checker, so changing an endpoint means hunting through several files. Endpoint paths should be defined once and shared by every caller.

In this class, login, getStuInfo and addStu each append a hard-coded relative path to BASEURL: "api/Login/Login", "api/User/UserInfo" and "api/User/AddUserSonInfo". The NovaHttp helper repeats the same strings, plus others for delete, modify, log history and messages, and the version check builds its own path too. Any drift between copies sends one client to a different endpoint than another. I am moving the paths into named fields on Constant (Login_URL, GetUserList, addUser and so on). Constant already holds BASEURL, so it is the obvious home, and every caller can reference the same field instead of a helper or enum that only this class would use.

While I am on these lines I am dropping the explicit (PostRequest<String>) casts. OkGo.<String>post already returns a PostRequest<String>, and upJson probably hands back the same type, so the casts add nothing. I still need to confirm that with the compiler. The constant values must match the old literals exactly, including no leading slash, because they are concatenated straight onto BASEURL. A test should check that each request URL string is unchanged for all three calls here and for the other callers.